The activity and rewards parts of the app cannot get the repositories they need from the app component. Step history, achievements, Bitcoin price history and sat reward claiming all depend on them, and the activity screen and the step-based sat claimer have nothing to ask for them from. Each of these repositories should be available from the component as one shared instance, so that these features work again.

Right now the "Activity, rewards and Google Fit" section of `AppComponent` is empty. `SatClaimer` calls `appComponent.rewardRepository()` as if it were a function, and `ActivityViewModel` imports a Bitcoin price history type from a `bitcoin` package. Neither has a provider behind it. I'll add lazily created `single { … }` providers for `RewardRepository`, `UserActivityRepository`, the achievements repository and the Bitcoin price history repository. I'll build them through the existing `FinanceRepositoryFactory` and `ContentRepositoryFactory`, which take the data module, the API and database providers, a helper and an index. I'll cast each result to the type the callers want. I'm using the factories because every other provider in the component is built that way. `single` keeps one instance, which matters for `RewardRepository` because its `isSending` flag and enqueued claims must be shared. I'll also add a `userActivityRepository` getter that points at the same provider.

The risky part is the `as` casts. The right class is chosen only by the factory, the integer index and the helper argument. A wrong pairing compiles fine and then fails with a ClassCastException the first time `get()` is called. The reward provider passes `deviceDataRepository` where the others pass `appHelperProvider`, and I still need to check that against what the factory expects. A test should resolve each provider, assert the concrete type, and assert that two `get()` calls return the same instance.

Callers must change to match. `SatClaimer` switches to property access and needs `formEnqueuedRewardsRequest` made public. `ActivityViewModel` switches to the `domain` import and to `observeAchievements`.